The gift click handler in GiftShopActivity casts the adapter's item to Gift on both paths, with and without a room id, even though the adapter already returns a Gift. Lint flags these redundant casts as noise. Clean them up without changing behaviour, as part of a wider cast cleanup.

In the grid item click handler, both branches fetch the item with gridAdapter.getItem(position) and cast it to Gift. One branch runs when getRoomId is empty, the other when it is set. Each then sets the index source, builds an Intent for GiftDetailActivity and puts the gift as an extra. The adapter is probably typed so that getItem already returns Gift. If so, the cast is redundant and only adds clutter and warnings. I should check the adapter's declaration first. If getItem returns Object, dropping the cast will not compile.

I drop the cast in both branches and leave everything else as it is. The same cleanup runs across other files, for example redundant ListView, LiveGift and DialogButton casts. The result is the same at runtime, so no new test is needed. A successful compile confirms the return type, and tapping a gift should still open the detail screen with that gift passed along.